Rapid plus/minus taps on the home details screen are batched so that only the last setpoint is sent once the user pauses. A tap that lands just as the pending batch is finishing can be silently lost. It gets folded into a batch that has already sent, or is about to send, its value, and no new batch starts for it. So the device may end up at a setpoint the user did not pick. Every validated tap should be reflected: either in the batch still waiting, or in a fresh one that sends it later.

Today each validated click reads `clickHandler`. If the field is null, the click starts a new `ClickHandler` thread. Otherwise it calls `recordNewClick` on the existing handler. The handler's `run` spins with `Thread.yield()` until the quiet period passes. It then calls `presenter.onPlusMinusButtonClicked(setpoint)` and only afterwards clears `clickHandler`. Between the end of the spin and that clearing, a click still finds the old handler and updates its `setpoint`. The presenter call may already have read the older value, so the newer tap never gets sent. On top of that, neither `clickHandler` nor the handler's `delayMillis`, `lastClickTime` and `setpoint` are volatile. The handler thread and the UI thread therefore have no guarantee of seeing each other's writes, and the spin loop might miss a fresh click or the zeroed delay from `dispatchNow`.

I want a clear cut-off point per handler. Under the handler's monitor, the thread marks itself done, captures `setpoint` and clears `clickHandler`, all at once. The click path asks the handler to accept the value under the same monitor. If the handler is already done, it refuses, and the caller starts a new handler and stores it. Since the refusal can only happen after the field was cleared inside that lock, the new assignment cannot be overwritten by the old handler's clearing. The presenter call happens outside the lock, so a slow presenter never blocks the UI thread's click. I also make the shared fields volatile so the spin loop and the UI thread see each other's writes.

Tests should pin down the following. Exactly one presenter call happens per handler, carrying the last accepted setpoint. A click arriving after a handler finished waiting produces a second dispatch with its own value instead of vanishing. After any dispatch, `clickHandler` never stays pointing at a finished handler.